The base binding fragment is written against a project-local binding type, local function and intrinsics helpers, and a teardown override named P() whose role is unclear. Subclasses should be able to use standard AndroidX view bindings, and the teardown should clearly run when the fragment's view is destroyed.

Right now BaseBindingFragment bounds its V parameter on app.binding.Binding. It pulls Function3 and Intrinsics from app.function and app.util, and clears the binding field in an override called P() that calls super.P(). That name says nothing about when the binding is cleared, and the bound means subclasses cannot supply AndroidX ViewBinding classes. The intent is already in the comment: the binding should be null whenever the fragment has no view. So I bound V on androidx.viewbinding.ViewBinding and take Function3 and Intrinsics from the Kotlin runtime. I also rename the override to onDestroyView(), keeping the super call and the null assignment.

This only works together with the rest of the codebase. BaseBindingActivity needs the same bound and the Kotlin Function1 and Intrinsics imports. Fragments that overrode H() or set mCalled/K by hand need to call super.onActivityCreated instead, and the inflater helpers need to use ViewBindings.findChildViewById. Other subclasses probably still reference the old names and need a look. A test should check that binding is null after onDestroyView and set again after the view is recreated.